The data binding classes for the rankings card, match details, league item and team item refer to the data binding runtime through short names whose meaning is unclear. Examples are `s2.l_2`, `s2.e0_2.i_2`, `j0`, `R0`, `f0`, `z0`, `d0`, `m1`, `h`, `l0`, `s` and `t2.f0_2.A`. No one can tell from reading them which library type or lifecycle method each one is. These classes should instead use the standard androidx data binding types and methods under their real names, so they build against the library and can be maintained. Their behaviour must stay exactly the same.

Today `RankingsCardBinding4` extends `RankingsCardBinding3`. Its first constructor calls `j0` with a slot count of 6, `sIncludes` and `sViewsWithIds`, and hands the resulting array to a second constructor. That constructor casts slots 1 to 5 into the icon and the four text views, clears their tags, and then calls `R0(_root)` and `f0()`. `f0` sets `dirtyFlags` to 2 and calls `z0`. `d0` reports whether any dirty bit is set. `m1` accepts only variable id 9 and routes it to `setCard`. `setCard` ORs in bit 1, calls `h(9)` and then `super.z0()`. `l0` always returns false. `s` copies and clears the flags under one lock, hands the image to `BindingAdaptersKt.setPlayerImageUrl`, and pushes the three strings through `t2.f0_2.A`.

Each of these roles lines up one-to-one with a standard `ViewDataBinding` member. The include and component types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The static view mapper is `mapBindings`. Then come `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The text call is `TextViewBindingAdapter.setText`. The problem is that the code reaches the library under names that say nothing. Worse, the `@Override` methods only work if those short names really are what the base class declares. If the project is built against the real androidx runtime, these overrides do not override anything. The field types also do not resolve.

I will write the real names in place and not keep the opaque ones around. I considered two half-measures. One is a shim class that maps `j0` to `mapBindings` and so on. The other is to keep the short names and add comments. Either would keep two vocabularies alive, and a shim could silently break the override chain. I use fully qualified names such as `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so the import blocks do not need to change. `mapBindings` stays unqualified here because it is inherited. `TeamItemBinding8` qualifies it, and that form is equally valid.

Behaviour must not move. The slot count stays 6. The full-rebind value stays 2. The accepted variable id stays 9, and `setCard` still sets bit 1. `onFieldChange` still returns false. The copy-and-clear locking in `executeBindings` is untouched. Only the comment that mentions `h(9)` needs new wording, so that it names `notifyPropertyChanged(9)`. The `@Override` annotations act as a built-in check here. If any renamed method does not match a real base-class method, the compiler rejects it.

The same rename has to happen in the sibling bindings at once: `MatchDetailsBinding2`, `LeagueItemBinding6`, `TeamItemBinding8`, and probably others. Their comments that mention `s()`, `f0` or `l0` should be reworded in the same way. `RankingsCardBinding3` and the other superclasses probably declare constructors that take the same component type. They will need the same treatment so that the `super(...)` calls still resolve, and I still need to check them. Any generated `DataBinderMapper` or BR-style id holder that refers to the old names also needs a look.

A test should first of all show that the module compiles against the androidx data binding library. It should then pin down the runtime contract. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Calling `setVariable(9, card)` returns true and, once bindings run, fills the icon and the three text views from the card. Any other id probably returns false and leaves everything unchanged. `onFieldChange` returns false for any input.